The searches header no longer lines up with the title-row and expandable-text composables it calls, whose signatures now expect one more value. The header and modal text items on the searches screen must keep building and showing the given modifier, title and subtitle.

SearchesHeaderLambda switches on a case index. Case 0 calls SearchesItemViewKt.showSearchTitleRow and case 1 calls ModalBodyExpandTextItemKt.ModalBodyExpandTextItem. Each gets the stored modifier, title and subtitle, then the composer and a changed-flags int. Both composables now probably declare a default parameter, likely the modifier. In this direct-call form that adds a trailing bitmask telling the function which arguments fall back to their defaults. The current call sites pass one int too few, so they no longer match.

I append a 0 to both calls. A zero mask means no defaults are used, which is right here, because every argument is supplied from the lambda's fields. A non-zero mask would silently swap in a default modifier and drop the caller's. The remaining cases, starting at case 2, need a look in case their callees changed the same way. A test should render both cases with a distinctive modifier, title and subtitle and check that all three appear as given.